When a school service account publishes an article, the article does not reach the people who follow the account. The followers' conversation list goes on showing the account's last auto reply instead of the new article. A published article should be sent to every follower, so that the conversation list shows the account with that article as its latest message.

Today the job-54 test walks the chat-style page from the home page's JS bridge. It checks the newest article, the menu, a reply answered with the account's auto reply (an empty reply refused), and the history order, where 元旦文艺汇演 comes before 科技节作品展, which comes before 我校举行秋季运动会. It then opens tab 1 of the TabActivity and expects the 人人实验小学 entry to show the auto reply "感谢留言，老师会尽快回复。" as its last message. That means publishing is only recorded in the account's history, and the conversation entry comes from the reply exchange. I want publishing to also deliver the article to each follower as a message. The newest article then becomes the last message in their conversation list.

The delivery logic lives outside this test and probably touches the publish path and however conversations pick their last message. I still need to look at that. In the test I keep the whole flow and only change the final wait. It now expects "人人实验小学\n  元旦文艺汇演", which pins down that the article, not the earlier auto reply, is the latest conversation message. I also update the javadoc and the comment to describe this.